App links are sometimes sent to the wrong screen. A link whose path merely contains the word "start", such as "/startup", is treated as an email start link. For a user who has not registered yet, it opens app activation with the email provider and a meaningless activation number, instead of the startup screen. Only a path with a "start" segment of its own, like "/start/123", should count as a start link. Any link that matches no route should land on the startup screen. The presenter should also work with the navigator and view that the app-link activity provides, so that links actually route.

Right now `handleIfStartLink` tests `uri.path?.contains("start", ignoreCase = true)`, a case-insensitive substring test on the whole path. Any path with "start" anywhere in it matches, and "/startup" is one of them. For a user who is not `hasRegistered`, that check runs early in the chain, so "/startup" goes to `handleEmailStartLink`. That opens activation with the EMAIL provider and takes `lastPathSegment` ("startup") as the activation number. The link should instead fall through to the default route.

I could switch to `startsWith("/start")`, but that still catches "/startup". A regex is heavier than needed. Checking `uri.pathSegments.any { it.equals("start", ignoreCase = true) }` matches only a whole segment and keeps the case-insensitive behaviour. A path such as "/x/start/123" still counts, and a path with both a "start" segment and "appActivation" still opens the email start flow, because the first match wins. The other matchers stay substring tests, and I update the ordering comment to say that. When "start" is not the last segment, the activation number is still the last segment. That is the existing behaviour and I leave it as it is.

The presenter also has to call the navigator through the interface the link activity uses: `openStartup` for the fallback, `openAppActivationWithProvider` for the activation and email-start links, `openAppActivation(token)` for verify-email, and `openConversation` for patient details. The activity side changes with it: `getAppActivationProvider` replaces `getProvider`, and `onStart` calls `handleDeepLink`. A test should open real links through the manifest filter. "/start/123" should reach activation with provider email and token 123. "/appActivation/456" with a provider extra should keep that provider. "/verifyemailaddress/abc" should carry the mail token. "/startup" should open StartupActivity and close the link screen. Patient-detail links should go to login or main depending on login state.